The profile fragment talks to the request manager and the event bus through short, unclear names: an exception type called e_2, a bus class called c_2 whose methods are a(), a(this) and d(this), and a request method called a(...). Nobody reading the fragment can tell what these calls do without opening the library. The fragment should use the libraries' descriptive API names (SpiceException, EventBus and its register, unregister and getDefault, and the manager's execute) wherever it uses them. Behaviour must stay exactly as it is; only readability and maintainability should improve. Sibling screens have the same problem.

Today the fragment imports com.octo.android.robospice.d.b.e_2 and de.a.a.c_2. In onCreateView it calls c_2.a().a(this) before inflating the layout, and in onDestroy it calls c_2.a().d(this) after super.onDestroy(). Three requests go out through getSpiceManager().a(request, listener): the user basic info request, which calls refreshLayout.refreshComplete() and shows a toast on failure; the gold amount request, whose failure callback does nothing; and the fetch password request, which dismisses mProgressDialog if it is showing. Each failure callback takes an e_2.

The code works. It is just unreadable. From the call sites I read c_2.a() as the default event bus, a(this) and d(this) as register and unregister, a(request, listener) as the manager's execute, and e_2 as SpiceException. Nothing in the fragment documents any of this. I want each one replaced with the descriptive library type or method it stands for, so the fragment reads like ordinary RoboSpice and greenrobot EventBus code.

I am doing a straight one-for-one rename rather than wrapping the bus and manager in a helper of our own. A wrapper would add a layer that still hides what is being called, and the library names are already the clearest vocabulary. Call order must not change: registration stays first in onCreateView, unregistration stays after super.onDestroy(), and the failure and success bodies keep their logic. In particular the comment saying both callbacks of the basic info request call refreshComplete still has to be true. In this file the anonymous listeners are still typed with the fully qualified com.octo.android.robospice.f.a.c_2. I am leaving that for now. Other screens such as AlbumGatherActivity and NewsTabCenterFragment move to RequestListener, so this one probably should too later, and it still needs a look. Before relying on the new names I need to confirm the build resolves persistence.exception.SpiceException and de.greenrobot.event.EventBus. The overriding signature onRequestFailure(SpiceException) only compiles if the listener type declares that parameter.

The same rename is needed wherever these forms appear. That includes TimelineFragment and MEBOtherInfoActivity, and in MEBOtherInfoActivity c_2.a().e(...) becomes EventBus.getDefault().post(...). I should search the project for any remaining e_2, c_2.a() and getSpiceManager().a( uses so the codebase does not end up half converted.

Compilation is the first check. Beyond that, a test should confirm three things. Creating and then destroying the fragment leaves it unregistered from the default bus, so it receives no events after onDestroy. A failed user info request still ends the pull-to-refresh indicator and shows the toast. A failed password fetch still dismisses the progress dialog.